The note list fragment, which shows this month's travel notes with delete and edit buttons, drives its list adapter through a base type and methods with one-letter names (`e`, `R`, `M`, `y`, `L`, `P`). Nobody can tell from reading it what each call does. Tracing a delete or a reload means guessing. I want the fragment to use the list library's named `BaseQuickAdapter` API, matching `NoteListAdapter`, which moves off the same base type. Behaviour must stay the same: child clicks, the empty view, reloads, the state text, and deleting by database id.

The fragment builds a `NoteListAdapter` on a vertical `LinearLayoutManager`. It registers `qib_delete` and `qib_edit` as child click views and routes child clicks to `onItemChildClick`. It then loads the notes whose `date` matches the current Chinese year-month, newest id first, and sets `memo_empty_layout` as the empty view. In `onItemChildClick`, `selectedNote` is taken from the adapter at the clicked position before the switch, so the delete dialog and a later edit through `handlePendingAction` both refer to that note. Deleting removes the record with `LitePal.delete` by id and then drops the row at that position. Every one of these adapter calls uses an unclear one-letter method on an unclear base type, which is the whole problem.

`NoteListAdapter` is moving to extend `BaseQuickAdapter` and override `convert`, so the fragment has to follow. Otherwise its calls and its `onItemChildClick` parameter type would no longer match. I'm mapping each call to its named counterpart: `addChildClickViewIds`, `setOnItemChildClickListener`, `setEmptyView`, `getItem`, `removeAt` and `setList`. The import and the parameter type become `BaseQuickAdapter`. I'm keeping the parameter as a raw type and reading the item from `this.adapter`. The lambda's `adapter` parameter shadows the field, and only the typed field gives back a `NoteWriteModel` without a cast. I'm not adding wrappers or aliases over the old names, since that would keep the unreadable layer alive.

The order of work in the delete path matters and stays as it is. The database record goes by id, and only the position is handed to `removeAt`, which shifts later rows, so nothing after it should reuse the old position. `setList` replaces the data wholesale. An empty result should therefore show the empty layout, and `tvState` should fall back to its "no records" branch when `todayNotes.size()` is not above zero. A test should pin these down: tapping delete removes both the record and the row, tapping edit keeps the right `selectedNote`, and an empty month shows the empty view and the matching state text. Other screens using the same adapter base, such as the image search and compress activities, move with this.